The deep-link test opens several shop links but never checks a store link. A link such as one to store 2 should land on that store's products: its fish fillets should appear, and items from other stores, like Fuji Apples, should not. Without this check, a store deep link could show the wrong catalogue and no test would notice.

The deep-link test today loops over pairs of link and expected text. For each pair it opens the link with Visit.open and waits until the home screen contains the text. After the loop it checks the cart link, which opens the drawer at the END edge, and then an order link. A store path is not covered. A single entry in the loop would only confirm that one word appears. I want to wait until all three fillets from store 2 show: Salmon, Cod and Barramundi. So I add a separate block after the loop, using Visit.until with containsAll on Visit.shown.

The edge case is a screen that still lists the general catalogue while adding the fish. To pin down that the store filter applies, I also assert that Fuji Apples does not appear, which needs a new assertFalse import. I make that check only after the wait succeeds, so a half-loaded screen cannot pass it. I also need java.util.Arrays for the expected list. This probably depends on the test server's data giving store 2 exactly those fillets, which still needs a look.